The clickable text span and the zero-argument callbacks around it are typed with unclear local wrappers, getMandatorySettingsFromUI and transform, instead of the standard Kotlin function and unit types. Callers passing plain Kotlin lambdas cannot use them without adapters. They should accept and return the standard types.

Right now the span stores its click action as getMandatorySettingsFromUI<transform>, and its constructor takes that same type. The sibling callbacks, such as LoadVideoAction, NavigateToMain and SetDescriptionAction, implement getMandatorySettingsFromUI and return transform.IconCompatParcelizer. These names say nothing about their role. They are plainly a no-argument function interface and its unit result. So I'm moving the span's action field and constructor parameter to Function0<Unit>. Each callback that builds or passes these actions has to move at the same time, or the types stop lining up.

I'm not adding my own adapter interface, because the standard types are already what Kotlin lambdas compile to. On the Kotlin side each invoke returns Unit. On the Java side it returns Unit.INSTANCE. The branching and counter logic stays as it is. Other places that still import getMandatorySettingsFromUI or transform need a look. A test should check that clicking the span runs the supplied Function0 exactly once.